BindApplyActivity, the bind-confirmation screen in the account module, is not registered with ARouter, so any navigation to it by route path fails. The same gap exists for several other activities in the account, app and push modules. Each should be reachable by its route path so cross-module navigation works.

BindApplyActivity already implements ARouterInjectable, so it expects its arguments to be injected by ARouter. But the class carries no route annotation. The annotation processor therefore never generates a routing entry for it, and a build-by-path lookup has no target. The fix is to put ARouter's Route annotation on the class with the path "/account/BindApplyActivity", which follows the module-group/ClassName form I am using across the other screens. One option would be to launch it with an explicit Intent from callers instead, but that would tie other modules to this class and break the decoupling ARouter exists for.

Any caller's path string must match exactly, so I still need to check existing build calls for the spelling they use. The layoutId constructor parameter has a default, so Android can still instantiate the activity. A test should confirm that navigating to "/account/BindApplyActivity" opens this activity.